The single chat screen has no way to send money. The "+" button next to the input does nothing, the settings icon in the title bar does nothing, and tapping a message in the list does nothing. Users expect the "+" button to open a panel with red packet, transfer and diamond (美钻) entries addressed to the friend. Whatever they pay should then appear in the chat as a message, and tapping that message should open the red packet or transfer. The settings icon should open this chat's settings screen.

Right now SingleChatActivity only builds the SingleChatAdapter over the messages and refreshes them. Its click handler covers back and send, and nothing else. The iv_plus button and the tv_right_img title icon have no cases. vpSinglePanel exists in the layout but gets no adapter, and lvMessage has no item click listener. Money cannot start from a single chat, and nothing comes back from the money screens.

I will keep this activity thin and put the money logic in a shared ChatMoneyEntries helper. The group chat needs the same flow, so one helper serves both. It builds the panel's pager adapter from SINGLE_ENTRIES and opens the right screen for receiverMemberId when an entry is tapped. The panel starts GONE, and iv_plus toggles it between GONE and VISIBLE. A list item tap hands messages.get(position) to the helper, which decides whether the message carries money. When a money screen returns, onActivityResult asks the helper to turn requestCode, resultCode and data into an EMMessage. Only when that message is non-null do I send it through EMClient's chatManager and call refreshMessages. The null check keeps cancelled or unrelated results from sending anything. tv_right_img starts SignChatSettingActivity with the receiverMemberId extra, which that screen probably reads to know the friend.

A Robolectric test should open the chat for "m2" and tap iv_plus. It then taps the "红包" or "转账" label in vp_single_panel and goes through amount, note and pay password. It must check that sendRedPacket or transferAccounts gets the amount, inMemberId "m2" and the remark or payPassword. It must also check that the chat's last message has moneyType "redPacket" or "transfer" and the returned tid.